The loading indicator behaves backwards in the address screens and elsewhere. When a request starts, no spinner appears. When a response or failure arrives, the spinner shows and stays up. Users should see progress while a request is in flight, and it should go away once the request finishes or fails.

In SetDefaultAddressCallback, both onResponse and onFailure call addressManagementActivity.showProgress(). That is the wrong call for a completion handler. Whatever started the set-default request gets its indicator turned on again instead of dismissed. The same inversion runs through the codebase. Loader methods such as loadInvoice, loadProducts and loadShops call hideProgress() before enqueuing. The sibling callbacks, DelAddressCallback, AddressListCallback and UploadImageCallback, also call showProgress() on completion. So the fix is a consistent swap: completion handlers call hideProgress(), and request starters call showProgress().

I'm keeping the calls where they already sit, as the first statement of onResponse and onFailure. That way the indicator is dismissed before a ConfirmDialog shows "服务器异常！" for a null body. Whether the caller that starts the set-default request calls showProgress() still needs a look. A test should check that the indicator is hidden after both a successful response and a failure, including when the body is null.